The meeting controls view interface is hard to read and easy to misuse. Many parameters are named i, s, flag or flag1, so callers have to guess what each boolean or int means. Several methods are named for something other than what they do: the avatar setter reads as "invite info", the share-stopped callback reads as a second "user left", the VoIP action reads as an error dialog, and the second chat badge setter is just "2". Every method and parameter should say what it means, with behaviour left as it is, so that implementers and callers stop passing arguments in the wrong order.

At present MeetControlsView declares most of its methods with placeholder parameter names: setAudioVideoState(boolean flag, boolean flag1), setControlsVisible(flag, flag1, flag2), showErrorCode(int i, String s), setChatBadge(int i) and so on. Two javadoc blocks exist only to warn that the flags "go by position" and that their meaning is "set by each implementation". Some method names are misleading too. showInviteInfo(meetId, passcode) is called from LiveMeetPresenter with an avatar URL and avatar initials. onUserLeft2 is documented as "what was shared in the meeting stopped", and AbsMeetFragment handles it with showScreenShareStopped. showErrorDialog is documented as the roster's "Call using VoIP" action that joins audio. setChatBadge2 is the unchecked form of setChatBadge.

The cause is plain. The names carry no meaning, so the javadoc has to make up for them, and it does so badly. My fix is to name things after what the code does. The parameters become audioConnected/videoEnabled, count, enabled, errorCode/message, event, roster, state and so on. setControlsVisible becomes (visible, force, menu). The methods become updateChatBadge, showAvatar(avatarUrl, initials), onShareStopped and callUsingVoip. Once the names carry the meaning, the two "positional flags" comments can go. I keep the setChatBadge comment, but it now points to updateChatBadge as the variant that does not declare ChatBadgeException.

The code suggests another approach: replace the boolean pairs and triples with an enum or a small state object so that order cannot be swapped at all. I am not doing that here. It would change every call site's shape and add new types, while the immediate problem is readability. Renaming keeps every signature's arity and types the same, so callers only need the method renames. A later step could still bring in a parameter object for setControlsVisible if swapped flags turn out to cause real bugs.

The main edge case is in the implementation. In AbsMeetFragment, setAudioVideoState will name its parameters audioConnected and videoEnabled, which are also the names of the fields it assigns. The body must use this.audioConnected and this.videoEnabled, or the assignments quietly become self-assignments and the state never changes. The same check probably applies to other implementers. setChatBadge must still throw ChatBadgeException for a negative count before it delegates to updateChatBadge. updateChatBadge must still show the badge when count is greater than 0 and hide it otherwise. setUnreadCount should keep delegating to the unchecked path.

Java does not force parameter names to match across implementations, but the method renames will break every implementer and caller until they are updated. That covers AbsMeetFragment, the showAvatar and onShareStopped call sites in LiveMeetPresenter, and the matching presenter-side renames on MeetView, such as leaveMeet2 becoming leaveAudioAndClearBadge and addSessionCallback becoming stopSession. The rest of the project still needs a search for any other MeetControlsView implementers or callers of showInviteInfo, onUserLeft2, showErrorDialog and setChatBadge2.

A test should pin down that behaviour did not move with the names. setAudioVideoState(true, false) should leave audioConnected true and videoEnabled false. setChatBadge(-1) should throw ChatBadgeException, and setChatBadge(0) should hide the badge. Completing stopSession should cause onShareStopped on the view. The presenter's avatar lookup should call showAvatar with the URL first and the initials second, on both success and failure.